In the note-saving dialog of the note creation screen, the trimmed input is held in a local named `str`, which says nothing about what it holds. Give it a name that describes the note text, so the save path is easier to read and maintain. Behaviour stays unchanged.

When the user confirms the dialog in CreatingNotesActivity, the code dismisses it and trims createBinding.resultText. It stores the result in `str`, shows a "Please enter some note" toast if that is empty, and otherwise passes it into notesViewModel.insertNote wrapped in NoteText. The name `str` only says the value is a string, while the surrounding code is about a note's text. I am renaming it to `noteText`, which matches the NoteText type it feeds and reads naturally next to the emptiness check.

This is a pure rename of a local val, so nothing outside this block refers to it. I only need to update its two other uses: the isEmpty check and the NoteText constructor call. The trim, the empty-input toast, the save toast and the ad and navigation logic that follows stay as they are. No new test is needed. Existing behaviour to preserve is that whitespace-only input still shows the toast and non-empty input still saves the trimmed text.